Many SCF screen tests set navigation controls, such as the contract, occurrence, account or type, by pushing an id straight into the control on the Swing thread. This is repeated everywhere and is probably not how a real selection loads. The tests need one shared, reliable way to choose a record by id.

Right now each test gets a ControleDeNavegacao with campo and calls setObjetoIdTextFieldNavegacao inside an emEdt block, often next to plain setValor calls. The cast or the import is repeated in every test. Setting the id on the EDT probably returns before the control has loaded the chosen object. I would rather have one shared helper, named escolheId, that takes the screen, the control name and the id. It runs outside emEdt, so it can do its own EDT work and any waiting it needs. A bigger emEdt wrapper would keep the same timing problem, and repeating the cast everywhere keeps the duplication.

Order matters. A choice can depend on an earlier radio click, and later fields can depend on a choice. So in SCF0102 I split the emEdt block. The receber click runs first, then ent and tipo are chosen, then number, parcel and dates are filled, then codlct is chosen, then the value. Radio clicks stay before choices in SCF1002, SCF2502 and SCF5013. The conditional occurrence choice in SCF5011 is kept. The helper still needs to be written in the shared test base. The existing assertions should still pass, which shows the chosen records really reach the screen.